The Woosmap geofencing lifecycle hooks for destroy, background and foreground hold the shared logger in variables typed as the older Logger2 interface, even though the value always comes from Logger3.logger. The code base is settling on Logger3 as the one logging type, and some callers now import Logger3 in place of the old logging names. This class should refer only to Logger3, so that it stops depending on the older logging type. Tagging and message output must stay exactly as they are.

Each hook in WoosmapLifecycle (destroy, the background path and the foreground path) reads Logger3.logger into a local typed as Logger2. It tags it "Geofencing" and logs a debug line. If the wrapped Result reports an error, it reads the logger again, tags it and logs an error message built with StringFormatter.concat. The destroy path logs only the message. The other two paths also pass the throwable. Logger2 appears only in those local declarations and the import, so the class depends on it only through the declared type.

The change I want is narrow. I retype each local as Logger3 and drop the Logger2 import. Other files in the same effort import Logger3 under an alias instead of their old logging name, which points to Logger3 as the type to program against. I could leave the locals as Logger2 and lean on Logger3.logger being assignable to it. That keeps the older type in this file, though, and that is the thing I'm trying to remove. I won't add a shared helper for the repeated tag-then-log pattern, because that would widen the change beyond what is needed.

For this to compile, the static field Logger3.logger must be typable as Logger3. Logger3 must also expose tag, debug, and both error overloads, one taking only a message and one taking a throwable plus a message. I still need to check that. The messages stay as they are, including the foreground path reusing "error woosmap on pause : ". A test could pin down that each hook still tags "Geofencing" and emits the same debug and error text.